Restoring geofences currently removes every stored geofence instead of registering them again, so after a restart the saved geofences are lost rather than reinstated. Restoring should re-register all stored geofences, leave the store untouched, and need no caller to hear the outcome.

Today restoreGeofences reads every entry from geofenceStore.getAllGeofences() and passes the collection to removeGeofences with a null listener. Per its own comment, that posts a removal for each one and, on success, deletes them from the store. That is the opposite of restoring: the geofences the app meant to keep are dropped from both the system and the store. What I want is an add request for the same collection, published on locationComponent's message bus as a GeofenceRequestEvent with the full collection.

I considered reusing an existing add path the way the old code reused removeGeofences, but an add path would probably write to the store again and notify someone. Here the store already holds the data and nobody asked, so publishing the event directly with an EventHandler whose onResult and onError do nothing fits better. I still need to check what the type value 1 means on GeofenceRequestEvent. I should also see how the request handler copes with an empty collection. A test should confirm that restore publishes an add request containing every stored geofence and leaves the store contents unchanged.